The facility group screen misbehaves in two situations. When no shelf is selected, refreshing the group summary table fails, because the code expects a selected shelf. When a single group is selected that has no members, the member table keeps showing the rows of whichever group was shown before, so users see members that do not belong to the group. The summary should refresh without a shelf selected, and a memberless group should show an empty member table.

Right now updateSummaryTable always calls getSelectedShelf().getShelfNumber() to build the "Shelf" filter property, and its doc comment says the shelf must be non-null. If nothing is selected, that call dereferences null and the refresh aborts. The simplest fix is to add the Shelf property only when a shelf is selected and otherwise pass the filter without it. What model.getData returns for a filter with no Shelf property probably depends on how FacGroupFilter is interpreted, so that still needs a look. I'll update the doc comment to describe the no-shelf case. I'm not adding an early return here, because the rest of the method still has to repopulate the table and restore the selection.

In the member table update, a null getFacGroupMembers() currently skips setData entirely, so the previous group's rows stay on screen, and the comment even describes that as intended. I'll pass an empty ArrayList instead of skipping the call. That matches how the code already handles a multi-row or empty selection, which empties the table. The member selection read, clear and reset that follows should then run against the empty data without trouble. Tests should cover three things: updateSummaryTable with no shelf selected, where it should not throw and should add no Shelf property; selecting a group whose member list is null after a group that had members, where the member table should end up empty; and a normal group, whose members should still be shown.